When a user picks a time in a row item's time dialog, hours and minutes under ten come out unpadded, so 9:05 is shown as "9:5:00" and its value becomes "9500". The time should display as "09:05:00" and yield a fixed six-digit "090500" value, so times stay unambiguous and comparable.

Today onTimeSet builds the string by concatenating hourOfDay and minute straight into "h:m:00". That string goes to setContent, and contentTV shows the content. Elsewhere, for RowItemDialog_Time, the value is produced by stripping every colon. Without padding, the stripped value has a variable length: 9:05 becomes "9500" and 9:50 becomes "95000", while 1:15 and 11:05 both become "11500". That is a real collision, and it probably breaks anything that parses or sorts the value as HHmmss.

I'm padding the hour and the minute to two digits inline with a conditional leading "0". That keeps the colon-stripping branch as it is, and it now always yields six digits, so I only need to update its example comment. String.format would also work, but the inline check is enough for two small non-negative ints. The edge cases are midnight ("00:00:00"), 9:05 ("090500") and values of 10 or more, which stay unchanged. A test should confirm that 1:15 and 11:05 give different values.